When a setup command such as /setlobby is typed at the server console instead of by a player, the plugin casts the sender to a player and the command blows up. The console should instead get a clear red reply saying only players can use the command, and nothing should be stored.

Right now onCommand in Main casts the CommandSender straight to Player before it checks which command was sent. Every command there acts on that player's location or state, so a console sender probably fails the cast and throws rather than getting an answer. I want a single guard at the very top of onCommand: if the sender is not a Player, send "§cOnly players can use this command" and return true so Bukkit does not also print the usage line. I'm choosing one early check over guarding each command block. The cast is shared by all of them, so a per-command check would repeat itself and be easy to leave out when a new command is added.

In SetupTest, spawnCommandsStoreThePlaceAndAnswerFromMessageYml, I'll add a bare "/setlobby" at the end of the script so it runs as the console. The test should assert that "[CONSOLE] §cOnly players can use this command" shows up. The checks that already exist stay as they are: the Admin messages, the Guest permission message, and the Lobby coordinates in Spawns.yml.